The login screen saves the new user's details to the "newuser" preferences by passing a bare 0 as the access mode. Readers have to know that 0 means private. The code should state that mode clearly, and its behaviour should stay exactly as it is.

When the login succeeds, LoginFragment opens an editor on the "newuser" shared preferences through getActivity().getSharedPreferences("newuser", 0). It then writes the uid, the name and an empty photo entry. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is only that the intent is unclear, and a later edit could easily change the number without anyone seeing that the mode changed with it. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. That is better than leaving a comment beside the 0, because the platform constant documents itself. HomeFragmentBackup is getting the same kind of cleanup, with Intent.ACTION_VIEW replacing the raw action string.

The value is identical, so the file created, the keys and the stored values all stay the same. Data that existing users already saved will still be read correctly. There is no new edge case. Any test should only check that after login, "newuser" still holds uid, name and photo as before. It would also be worth probably checking other places that open "newuser" with a bare 0, so the whole code stays consistent.